The view binder for the vehicle rows in the manual VIN list looks up each of its views through a finder method whose name, ˏ, is unclear. Nobody can tell from reading it what the call does or whether a view is required. The binder should use the clearly named required-view-by-type lookup that the other vehicle and garage binders are moving to, so all of them read the same and are easy to maintain.

Today ManualVinAdapter's VehicleViewHolder binder assigns five fields in InnerUnbinder: carImage, carConnectivityView, carNameTextView, carBaseInfoTextView and carLicensePlateNumberTextView. Each one calls finder.ˏ with the source, an R.id, a "field '…'" label and an ImageView or TextView class. The arguments already show what the call means: find a view by id, check it against the given type, and name the field in any error. Only the method name hides that. The GarageAdapter ViewHolder binder and the VehicleDropdown binders make the same style of calls, and they are all being switched to findRequiredViewAsType. So I am renaming the call here too and not adding a local helper or wrapper, which would just be another layer to maintain.

The ids, labels and types stay exactly as they are. carConnectivityView keeps garageBluetoothImage, the id its sibling binders use for their connectivity field. The unbind override is untouched. I still need to confirm that Finder really exposes findRequiredViewAsType with this signature, and that no caller still references ˏ. A test should inflate the row layout, bind it, and check that each of the five fields is non-null and of the right view class. It should also check that a missing id fails with a message naming the field.